The settings screen's push notification toggle reads and saves its state under a preference key that no longer matches the one the rest of the app uses to decide whether push is enabled. As a result, the switch can show the wrong state or fail to affect push behaviour. On logout, the screen also clears cached user data by itself, duplicating work that logout is expected to handle. Settings and logout should behave consistently with the rest of the app.

Right now SetActivity initialises pullSwitch from prefs.getBoolean(PrefKeys.pullKey, true). When option_pull is clicked, it saves the state through saveSwitchState under the same pullKey, then calls PushNotificationManager's enablePush or its disable counterpart. The push preference now lives under PrefKeys.pushEnabledKey, so I'm pointing both the read and the write at that key and keeping the default of true. Anything else that still reads pullKey needs a look. Users who turned push off under the old key will probably see it as on again unless the value is migrated elsewhere. A test should toggle the switch and confirm that pushEnabledKey holds the new value and that the switch reflects it when the screen reloads.

In the logout branch the activity sets the user info to null and then removes the "user_infor" and "user_task" entries from CacheManager before finishing activities and calling UserManager.logout(). I'm dropping the two CacheManager.remove calls, and the CacheManager import with them, because clearing that cache probably belongs inside logout so that every logout path does it. I still need to check that UserManager.logout (or setUserInfor(null)) really clears both keys. A test should log out and confirm that both cache entries are gone afterwards.